Several places that deliver RxJava results on the main thread build the operator by constructing an unclear internal class, e_2, directly with a magic third argument. This is hard to read and fragile against library internals. The ChatActivity setup should read as plain RxJava, with the same behaviour: the user connects on the IO scheduler and the chat views are set up on the main thread.

In ChatActivity's setup, the code takes the connectUser Single, subscribes it on Schedulers.io() through g, and then wraps it with io.reactivex.rxjava3.internal.operators.single.e_2, passing the Android main-thread scheduler and a trailing 0. The result feeds a ConsumerSingleObserver that calls setupChatViews and reports errors through STACK_TRACE_PRINTER. The wrapper is probably just an observeOn, so I'll call subscribedOn.observeOn(AndroidSchedulers.mainThread()) and drop the reference to the internal class. I won't touch g here, because it is still unclear what that call maps to.

The same cleanup runs across the codebase. Other call sites swap their internal constructions for the public observeOn, fromCallable, flatMap and onErrorReturnItem calls, and unused imports go away. A test should check two things. The observer's success callback must run on the main thread, and a failure in connectUser must still reach STACK_TRACE_PRINTER and must not call setupChatViews.